The payment-password popup calls the API service and the RxJava scheduler through names like checkPayPassword, io.reactivex.h.a_2.b() and setText3. These do not line up with the names the rest of the networking code is moving to. The popup should use the standard, readable names so the code stays consistent, keeps compiling and is easier to maintain.

Right now the popup's password check calls RetrofitClient.getApiService().checkPayPassword(map). It subscribes on io.reactivex.h.a_2.b() and observes on AndroidSchedulers.mainThread(). The key-grid adapter fills tv_key through holder.setText3. The service interface is being renamed across the API layer: other callers now use checkPaymentPassword, getTransactionRecord, markSellerShipped and so on, and they use Schedulers.io() in place of a_2.b(). So this call site has to follow, or it stops resolving. The method that does the check is now checkPaymentPassword. I only swap in the readable scheduler. I keep main-thread delivery, the map contents (userID, password) and the baseObserver exactly as they are, so the behaviour does not change.

The adapter's setText3 becomes setText. Whether setText has the same (view id, text) meaning needs a look in the holder class. I also need to confirm that checkPaymentPassword returns the same observable type that baseObserver expects. A test should check two things: the check still posts userID and password, and the result reaches the observer on the main thread.